When the resend-code timer is used without idle or counting colors, it still forces a text color onto the TextView. That wipes out whatever color the layout or theme set. The timer should leave the existing text color alone when no color was given, so callers can keep their own styling.

Right now restoreView always calls textView.setTextColor(idleColor), and the tick handler always calls setTextColor(countingColor), whatever those fields hold. If a caller never sets a color, the int field is probably 0, and 0 as a color int is fully transparent black. So the label can turn invisible, or at least lose its styled color. The fix is to treat 0 as "not set" and skip setTextColor in that case. Everything else stays as it is: text, enabled state and the countdown string.

I could track "has color" with separate booleans or nullable Integers. But the fields are plain ints, and a zero check is the smallest change. The catch is that nobody can ask for fully transparent on purpose, which seems acceptable here. How these fields get set (constructor or setters) still needs a look. A test should show that with colors left unset, the TextView keeps its original color through ticks and restore, and that with nonzero colors, those colors are applied.